The face aging view model does not match how its callers and the shared template companion now expose things, so the face-aging screens do not build cleanly. The album directory accessor on the template view model's companion has a new name, and the face tab list is visible to outside code when it should not be. The view model should line up with both so the portrait aging feature compiles and keeps saving results as before.

Right now FaceViewModel builds its output files for the baby result and in saveOldResult by calling TemplateViewModel.Companion.getALBUM_DIR(). That accessor name no longer matches the companion, so I switch both call sites to getAlbumDir(). The rest of each save stays the same: a random UUID file name with a .png suffix, written through ImageUtils.save with PNG format, and the absolute path returned. The faceTab list is public and nullable. The matching list in HairViewModel, hairTab, becomes private in the same pass, so I make faceTab private too. Anything outside the class that reads faceTab directly will then fail to compile, and I still need to check for such callers.

This change is tied to FaceAgingActivity, which now reads viewModel.OLD and viewModel.BABY instead of oldType and babyType. BABY is public and OLD is public final, so those reads work without any edit here. A test should confirm that both save paths still write a PNG into the album directory and return its path. It should also check that the baby items, typed BABY, still come before the aging items, typed OLD, since the activity depends on that order.